The course list's query fields and the parameters of `CourseListView.setQuery` are named for a keyword, category and tag. The values they actually carry into the course search are probably a sort id, a page and a search key. The misleading names make the loading code hard to follow. The names should match what the values mean, and search behaviour must stay exactly as it is.

Today `fetchCourses` checks `courseListView.tag`. If it is non-empty, it calls `searchCourses(null, categoryId, 10, tag)`. Otherwise it calls `searchCourses(keyword, categoryId, 10, null)`. Going by how `CourseApi.searchCourses` is fed, the first slot is probably a sort id, the second a page and the fourth a search key, so I still need to check its signature. I am keeping this a pure rename: `keyword` becomes `sortId`, `categoryId` becomes `page` and `tag` becomes `searchKey`. I am not restructuring the calls, because the argument positions are already right. Callers of `setQuery` pass arguments positionally, so they keep working. Its third parameter, `orderBy`, becomes `totalCount`, and it is still not stored. The comment in `fetchCourses` needs updating to the new names.

Precedence stays the same. `TextUtils.isEmpty` sends both null and empty `searchKey` to the sort-id branch. A test should pin down three things. With a search key set, the first argument is null and the fourth is the key. Without one, `sortId` is first and the fourth is null. In both cases `page` is second and 10 is third.